Several activities keep their own numbered copies of shared services, such as `userService4` in the settings screen. They either duplicate what the base activity already offers or are never read. The settings screen should stop holding this stray user-service reference, so the activities stay consistent and easier to follow.

Today `SettingsActivity` declares a private `UserService userService4` and fills it in `onCreate` from `AppFacade.instance().getUserService()`, just before starting `SettingsLoadTask`. As far as I can tell nothing in the class reads it, so it is dead weight left over from the same pattern that produced `activityService2` and `inputMethodManager4/5` elsewhere. In those other activities the field is used, so I point the callers at the shared `activityService` and `inputMethodManager` instead. Here there is probably no caller to redirect, so I delete the field, its assignment and the `UserService` import rather than rename it.

I keep the `AppFacade` import, because other code in this class probably still needs it; that needs a quick compile check. I also want to confirm that `getUserService()` has no side effect, such as lazy setup that something later relies on, before dropping the call. A test should show that the settings screen still opens, loads its settings and handles preference changes as it does now.